Code that subscribes to Phoenix channel events imports the shared ChannelEventHandler base class under a different alias in nearly every file: ChannelListener here, and elsewhere TopicListener, Subscription, EventHandler, ReplyListener, Subscriber and ReplyCallback. Readers cannot tell that these are all the same type, and searching for its uses misses most of them. Every file should refer to the class by its real name, ChannelEventHandler, and behaviour should not change at all.

Right now this deal subscription manager imports siGZ7Gr6osPava1xPb34Sm8zk2.ChannelEventHandler as ChannelListener. It uses that alias for three anonymous handlers: binDealListener on BinaryOptionsChannel.opened, closeDealListener on closeDealBatch, and closeDealBatchListener on closed. The alias adds nothing. Other files alias the same class under various other names, so anyone reading across them has to work out over and over that these are one base class. A usage search on the real name also misses them.

The fix is to drop the "as" alias and write ChannelEventHandler directly, both in the declared property types and in the object expressions. I could pick one shared alias instead, but any alias still hides the real name, so I won't. A typealias declared once would be a new indirection with the same problem. The package name siGZ7Gr6osPava1xPb34Sm8zk2 is unclear, but renaming it is out of scope, and I leave it alone. The other aliases in this file, such as WebSocketClient, are not about this class, so I leave them too.

I need to check that no file already imports or declares another type called ChannelEventHandler, because dropping the alias would then clash. The same change also goes into RealTimeDealsManager, SignalCache, PaymentEventHub, StatusPresenter, PredictionsTopicJoiner, VerificationDocumentsViewModel, TournamentChangeMonitor and PhoenixTopicManager, plus any remaining files, which I still need to look over. Nothing about behaviour changes, so there is no new test to write. The useful check is that everything compiles and the existing subscription tests still pass.